The track info dialog shows an item's info link where users expect its description. When the track lookup falls back to the basic view, it should show the item's title and description, start scrolled to the top, and keep its place across screen rotation.

This fallback runnable removes dialog 3, then calls hideRefreshProgress and resetTrackInfo. It keeps the title, blanks artist, album, year and stream details, stores item.getInfoUrl() in trackInfoUrl, and calls prepareTrackInfoDialog before showing dialog 2. The dialog is being reworked around a scrollable description, so the URL field and that prepare step no longer fit. I will fill the description from item.getDescription() and zero the scroll offset so a newly opened dialog starts at the top. A saved offset should still survive a configuration change. I also want the lookup state cleared through direct assignments, with currentTask and the pending item set to null, so every path visibly clears the same two things.

The other paths must change in the same way: the TrackInfo callback, the metadata listener and the cancel listener. I keep the existing order here, which clears the pending item before the fields are set, while the metadata listener clears it just before showDialog(2). A test should check that dialog 3 is removed and dialog 2 is shown, that the title and description come from the item, that artist, album, year and stream details are empty, that the scroll offset is 0, and that no task or pending item remains.